The player screen's organization handling has no test coverage. Nothing checks that the acceleration switch is greyed out and unusable while no organization is bound. Nothing checks the QR-scan flow either:

- An invalid code and an unreadable code should each show their own message and leave the stored organization empty.
- A valid "name|code" scan should save both values, show the organization name on screen and ask the user to restart the app.
- After a valid scan, the stream list should reload and the device should register again.

Tests are wanted so these behaviours cannot quietly regress.

Only the player activity's test class needs work. The activity already has this behaviour, and I want it pinned down. For the switch, I'll build the activity with Robolectric and check `R.id.switch_tvu` straight after setup, when no organization is stored. It should not be enabled and its alpha should be 0.5. Checking both matters, because the dimming is what the user sees and the disabled state is what blocks the tap.

For scanning, I'll reuse the class's existing `scan`, `await` and `highlighted` helpers and the `CODE` constant. The rejection paths come first. "bad" must produce `institution_code_is_invalid` and an empty string must produce `failed_to_parse_the_qr_code`. After both, `org_code` must still read as empty, so a failed scan never stores anything.

Then I scan "Org name|" + `CODE`. I'll assert `org_name` and `org_code` in `SPStaticUtils`, the text of the `org_name` view, and that the latest dialog's message is `please_restart_app`.

The reload and re-registration happen asynchronously, so a direct assertion would be flaky. I'll poll with `await` until seven `Stream` rows exist and the latest toast reads "missing device name". In this test environment the device has no id, so the server's refusal of the second registration is the visible proof that registration was attempted. Finally, row 6 should be highlighted after the reload. I'm not planning any production change for this.